On the activity detail page, two controls do nothing. When an activity has comments turned off, tapping the sign-up label ("报名") has no effect, so users can't register for it. Separately, the "Share" item in the "+" popup menu only closes the menu instead of opening the share sheet. Both should work no matter whether commenting is enabled.

In HuoDongDetailFragment, the click listener for tvBaoMing is attached only inside the else branch that also shows llAllComments and wires rlGengDuoPingLun and sendComment. The branch that disables commenting never attaches it, so sign-up is tied to commenting for no real reason. Sign-up doesn't depend on comments, so I'll attach tvBaoMing's listener next to the share button listeners, before the comment check. I won't just add it to the disabled branch as well, because then the same wiring would live in two places. I'll also fix the comment that currently says sign-up does nothing when comments are off. In onClick, the R.id.popShare case dismisses the popup and stops. It should also call utils.share(v, mdata), which is probably the same path the share sheet uses elsewhere. Tests should check two things. First, clicking tvBaoMing on an activity without comments flips the label to "取消报名" and sets ActivityApplyed on the server. Second, popShare opens a sheet whose qqShare fires the share toast. The test helper that opens a page must also stop waiting for "最新评论" when the comment section is hidden.